The method that resets the player adapter has a misleading name on the screen controller, and its boolean argument goes by a different name at each layer. That makes the reset path hard to follow and easy to misuse. Callers should see one clear name for the action and one meaning for the flag everywhere, with no change in behaviour.

BaseScreenController exposes setSyncActive(boolean status), but all it does is forward to syncClient.resetPlayerAdapter. Belsario.resetScreenPlayer calls it with shouldClearSyncedVideoOnEnable. Down the chain the same flag is called resetLastVideoInfo, completed, error and status. In BaseSyncReceiverClient it is only logged, and videoInfo is cleared whatever its value. With that many names, a reader cannot tell what the flag means. I'll rename the controller method to resetPlayerAdapter(boolean shouldClearVideo), matching the client method it forwards to. I'll use shouldClearVideo in every override too, since the log messages already say "shouldClearVideo". I'm not changing the flag's semantics, only naming it, and I'm making no change in behaviour.

Other cleanups come with this. The local in startAdIdTracking becomes advertisingIdClient, and isAdPlaying becomes isVideoPlaying. In ProxyMediaSessionExtension.connect the parameters become channelAlias and ignoreMetadata. Every caller of setSyncActive and isAdPlaying elsewhere has to be updated, and I still need to check for any. Tests only need to confirm that resetScreenPlayer still reaches resetPlayerAdapter on the sync client with the flag passed through unchanged.